The trap behaviours no longer compile. The Pickup and Effect interfaces now describe traps and troops with different accessor names, and the old calls for a trap's charges and a troop's unit type are gone. Hot-oil traps need to check ammo and filter targets as they did before.

HotOilTrapBehavior does two things against interfaces that have been reworked. Its idle check waits when the trap is disabled, inactive, triggered or has no ammo, and it reads the ammo through trap.getCharges(). Its target loop filters each Effect with stats.appliesTo(entity.getUnitType()). Pickup now exposes getCount(), and Effect now exposes getType(), so both calls break. Pickup now declares isDisabled() and isTriggered() as well. Whether the isActive() the check still calls is declared somewhere up the chain, probably on GameObject2, still needs a look.

The fix is a direct rename to the new accessors. The meaning stays the same, so the condition stays "getCount() <= 0", and the HOT_OIL-only fill_empty path before the three-minute wait is untouched. TargetingTrapBehavior, AttackBehavior and SplashDamageAction need the same renames, and so does every other caller of the removed names. A test should confirm two things. A trap with a zero count schedules the wait and does not search for targets. Troops whose type the trap's stats reject are skipped.